The breakfast-room detail test in HotelDetailJobsTest does not reliably reach the room it needs. On the default test screen, the room list probably shows only some rows, so the test cannot find or click the breakfast room. It should work no matter how tall the default screen is.

The test aBreakfastRoomsPlanSaysForHowManyGuests clicks btn_select_room on the Kemang hotel and then works inside the SelectRoomActivity it started. The list there is probably a RecyclerView or similar recycling list. Such a list only lays out the rows that fit on screen. Now that room text has grown (a plan line like "Room only, Pay at hotel available, Fully refundable" takes more space), the breakfast room's row probably falls below the visible area at Robolectric's default size. Any lookup through collected view texts then misses it.

I could scroll the list in the test, but scrolling under Robolectric is brittle and adds noise. A simpler fix is a Robolectric @Config qualifier, h1600dp, on this one test. It makes the screen tall enough for all the room rows to lay out at once. I also import Config. Scoping it to the method keeps the other tests at the default size. The test should still check that the rate plan says for how many guests breakfast is included.